The issues home-screen widget cannot be set up. The pin button on the alerts screen does nothing, and the widget's configuration screen never gets its dependencies. The service-level and synthetics widgets are still out of the build for now. The goal is for the issues widget to work end to end. Tapping pin from alerts should start the widget request. When the configuration activity opens, it should be injected and able to build its view model, so a user can configure an issues widget on the home screen.

Right now the activity injector's switch on `kind` has case 0 commented out, and so is the `IssueWidgetConfigurationActivity` import. A request for kind 0 matches no case, and the configuration activity is never marked injected and never asks for its component. The same holds for case 77 in the view-model provider, which should build `IssueWidgetConfigurationViewModel`. The alerts route also passes an empty lambda for `onCreatePinned` in place of `AlertsRoutePinWidget(viewModel)`. The reason is that the issues widget pieces were left out under issue 19, so everything that touches them is turned off.

The fix is to turn the issues part of issue 19 back on and leave cases 1 and 2 for service levels and synthetics commented out. Enabling the whole issue would pull in widgets that may not compile yet. In the injector, case 0 returns as it was: it casts `activity` to `IssueWidgetConfigurationActivity`, checks the `injected` flag so injection runs only once, sets the flag, and requests the component as `IssueWidgetInjector`. Like the other cases, it assigns no fields. The cast throws ClassCastException if `kind` does not match the held activity, which is the intended check.

Alongside this, I restore the view-model import and case 77, which passes application, account DAO and account provider to the constructor. I also wire up the pin callback in the alerts route. I still need to check that `IssueWidgetInjector` and the widget's receiver are in the build and that the activity is declared in the manifest. A test should confirm that kind 0 injects the activity exactly once, that a second callback does nothing, that case 77 returns the issues view model, and that the pin action calls the widget request.